In the recharge record list, a recycled row keeps showing the previous order's plate number, status, amount, time or type whenever the current order has a null or unknown value for that field. Each row should show only its own order's data, with missing fields left blank.

Today `bindView` in the view holder sets each text view only when the value is present. For status, it also has to map to a known `ParkingRechargeOrderStatus`. When `BaseAdapter` hands back a recycled convertView, any field that is skipped keeps the text from the last order bound to that row. So a row with no plate number, or with an unrecognized status code, shows stale data from another order. The doc comment even says this openly.

The simplest fix is to clear all five text views (plate number, status, amount, recharge time, recharge type) at the top of `bindView`. I would not add an else branch to every conditional. Clearing first handles the nested case where the status is non-null but `fromCode` returns null, and it doesn't matter how many conditions each field has. I'll update the doc comment and the inline status comment to match. A test should bind a fully populated order, then rebind the same holder with an order whose fields are null and whose status code has no enum match, and assert that every view is empty.